In SupportPromptHandler, the lambda that maps support action codes to button label pairs puts the `when` result into a temporary variable and then returns that variable on the next line. This adds noise for no reason. The lambda should return the `when` expression directly, with behaviour unchanged.

The `.map` lambda in SupportPromptHandler assigns a `when` over the action code to a local `button` and then returns `button` as its last line. The `when` pairs each known code (DAMAGE_REPORT, HOTLINE, MAIL, FAQ) with its localized string from `context.getString`, and any other code falls back to `"" to ""`. The variable serves no purpose. In Kotlin the last expression of a lambda is its value, and `when` is already an expression, so I can make the `when` the lambda's result and drop the binding.

This is purely a readability cleanup. The branches, the string resources and the empty-pair fallback all stay exactly as they are. The element type of the mapped collection is still `Pair<String, String>`, so callers are unaffected and nothing else needs to change. I'm not writing a new test. Any existing test that checks the code-to-label mapping, including the fallback for an unknown code, should still pass.